The room list screen decides which empty-list message to show (no invitations, or no chats) from its fragment arguments. Everything else on the screen comes from the list's view model state, which is itself built from the same parameters. The screen should take its mode from that one state, so the empty message always matches the list actually shown. This matters when the screen is hosted in a test or set up some other way. The screen's description should also say that the chats list leaves out invitations, and that choosing an agent's room opens it as its AI chat.

Today `RoomListFragment` holds its own `roomListParams` through the Mavericks `args()` delegate and reads it only for one thing: `emptyState()` switches on `roomListParams.displayMode` to choose between the invitations empty message and the rooms empty message. `ROOMS` and `FILTERED` share the rooms message. Everything else in `invalidate()` already comes from `withState(roomListViewModel)`. The view model state is built from a `RoomListParams` (the test helper creates `RoomListViewState(RoomListParams(displayMode))`). So the mode is read twice, from two places that are only assumed to agree. If the fragment is created without an arguments bundle, the `args()` read probably fails on first use, and that is only when the list turns out to be empty.

I'll drop the `args()` property and have `emptyState` take a `RoomListDisplayMode` parameter. `invalidate()` passes `state.displayMode`, which I expect the view state to expose. That is better than keeping both, or than reading arguments defensively. The state is what the view model was created from, so the empty message and the listed rooms can't diverge. It also leaves the `args` import unused, so it goes. I'll check that `RoomListViewState` really has `displayMode`, and whether any other caller relies on the fragment's own params.

While I'm in `invalidate()`, I'll spell out the loading branch as `Uninitialized, is Loading` instead of `Incomplete`. The `when` is meant to be exhaustive over `Async`, and naming the cases makes explicit which states show the spinner. `Fail` still falls through to content and lets the controller render, as before. I'll also bring the comments up to date. The class doc should say the chats list leaves out invitations. The `SelectRoom` comment should note that the main activity opens an agent's room as its AI chat, since that is what `handleSelectRoom` is expected to do now.

A test should host the fragment, probably under Robolectric, against a view model created for a given mode. It should check that an empty `INVITE` list shows `room_list_empty_invites` and an empty `ROOMS` list shows `room_list_empty_rooms`, without relying on fragment arguments. The view model tests already cover ordering and membership changes, and those stay. The shared chat helper probably needs a way to build the fragment's injected dependencies, and users with capitalised display names so rows render readable names.